The gift expense collector in GiftViewModel is written against interfaces and helpers with unclear one-letter names: a collector type with a method `f`, an odd continuation type, an opaque unit constant, list helpers whose meaning has to be guessed, and state updates through methods like `k` and `l(null, …)`. It also uses the old `app.resource` result types, while the rest of the code is moving to a shared `Resource` hierarchy. Anyone touching it has to guess what each call does. It should read as an ordinary Kotlin flow collector over `Resource`, and each `classId` should behave exactly as it does today.

Today `ActionCollector` implements `M5.h` and does its work in `f(Object, p5.d_2)`, returning `l5.l_2.a` as the unit value. It switches on `classId`. Case 0 pushes the emitted state into `expensesState` and case 1 into `balancesState`, both through `k`. Case 2 takes a coupon list on `Success` and groups it into a map. For each group it reads the first coupon's product through `m5.h.a0` and adds either a `ProductCoupons` or null. The result goes through `m5.h.Y` into `productCoupons`, and a `Failure` goes to `couponsState`. The default case refills `selectedCoupons` on a `Success` with non-null data, forwards a `Failure`, and otherwise sets `couponsState` to `Loading(false)` through `l(null, …)`.

None of these names say what they mean, so the fix is to write against the real kotlinx and Kotlin types. The class will implement `FlowCollector` and override `emit(Object, Continuation)`. It will return `kotlin.Unit.INSTANCE`, and state updates will go through `setValue`. The result types will come from `resource.Resource` and its nested `Failure`, `Loading` and `Success`, instead of `app.resource.ResourceState`. I could keep thin wrappers named after the old helpers, but that keeps the guessing alive. Calling `CollectionsKt` directly makes the intent plain: `first` for the group head, and `filterNotNull` for the final list. The neighbouring collectors in the talderix and gifts packages get the same treatment, so this collector should match them.

The group-head call needs care. `first` throws on an empty list. The existing comment says every group list is created while its first coupon is added, so emptiness cannot happen. I'll keep that comment and not add a guard. For `productCoupons`, the comment says a group without a product adds null. Using `filterNotNull` means those nulls never reach the view model, which is probably what `m5.h.Y` did as well. I'm casting the result to `ArrayList`, so I still need to check that the `productCoupons` field accepts that type. The `l(null, new Loading(false))` calls look like a compare-and-set whose null expected value skips the check. A plain `setValue` is probably equivalent, but I want to confirm that before relying on it.

Behaviour must stay as it is in every branch. In case 2, `Loading` and idle states are still ignored, and a successful coupon load still leaves `couponsState` untouched. In the default case, a `Success` whose `data` is null still falls through to `Loading(false)`, not to a failure. The `selectedCoupons` clear-then-add order also stays, so old entries never survive a refill.

Outside this file, `expensesState`, `balancesState` and `couponsState` in `GiftViewModel` must expose `setValue`. That probably means they need to be `MutableStateFlow`, which still needs a look. `Resource` must provide `Success` with a public `data` field, `Failure`, and `Loading` with a boolean constructor. Whatever builds `ActionCollector` and collects with it must hand it to a real `Flow.collect`, and anything that still refers to `app.resource` types has to move too.

Tests should pin down each route. For classId 0 and 1, any emitted `Resource` should land unchanged in the matching state. For classId 2, a `Success` list should be grouped into `ProductCoupons` in insertion order, with groups whose first coupon has no product dropped. A `Failure` should reach `couponsState`, and a `Loading` should change nothing. For the default id, a `Success` should replace `selectedCoupons` and set `Loading(false)`. A `Success` with null data should leave `selectedCoupons` alone and still set `Loading(false)`, and a `Failure` should be forwarded as is. Every call should return `Unit.INSTANCE`.